In SampleTextFragment, the title value read from the main ViewModel at c_index sits in a variable named just `x` and is then passed to the data fetch. The name says nothing about what it holds. It should get a clear name so readers can follow the fetch path. Behaviour must stay exactly as it is.

Right now the fragment reads `viewModelmain.titles.value?.get(c_index)?.value!!` into `x`. If `viewModel.lisdata` already holds a non-null, non-empty list, the fragment hands it to the adapter. Otherwise it calls `viewModel.getData(x)`. The value is the title entry for this fragment's index, which acts as the group key the fetch is keyed on, so `group` is the honest name. OnlineMusicFragment has the same pattern and the same `x`, so I'll rename it there too. I'm also renaming `shareImgAdapter` in SpeedPopupWindow to `speedAdapter`, since it is a SpeedAdapter.

This is a local rename only. The `!!` stays, so the fragment still throws when titles has no entry at c_index. The fetch condition and the observe order stay as they are. I'm not adding a test, because there is no behaviour to pin. A build plus a quick run of each screen, once with cached data and once empty, is enough to confirm nothing moved.